Param still builds on the old wrapper node base class and its attribute-reading API, while the sibling element classes in app.sheet are moving to the new base. It should follow the same parse flow and attribute type as they do, so that type and val keep being captured as text.

Param extends WrapperNode today. Its parse method calls load(parent), and it overrides readValue(XmlAttribute, ValueHolder2), matching with matchesName on "type" and "val" and handing anything else to super.readValue. The base class is being replaced across the package: LayoutDefinition, ForEachChoice and PresSet are moving to PassthroughRecord, whose attribute hook takes a TextValue and whose entry point is readSeries. If Param stays as it is, its override probably no longer matches the superclass signature, so it would stop compiling or quietly stop being called.

I change the superclass to PassthroughRecord, call readSeries(parent) in parse, and switch readValue to take a TextValue, matching with equalsString. The getText(true) capture and the fallthrough to super stay the same, so unknown attributes still go to the base class. A test should parse a node that has type, val and an unrelated attribute, and check that the first two are stored and the third reaches the superclass.